The account-cancellation screen no longer compiles against the project's current shared code. It still imports the data-binding config, the ad SDK manager and the user repository from old packages. It also calls preference, toast, response-status, user-clearing and code-resend throttle methods by names that have since been renamed elsewhere. Other screens, such as settings, the find page and job filtering, have already moved to the current APIs. This screen should do the same so the app builds again. Its behaviour must stay the same: the feed-ad gate, requesting a code, the countdown, cancelling the account and logging out.

The cancellation activity is written against an older set of helper APIs. It imports DataBindingConfig from a short binding package, AdSdkManager from ads, and UserRepository from repository. Preferences go through SpUtils.getInstance(). Network results are read with response.getResponseStatus(). Toasts use ToastUtils.show and showError. The user is cleared with UserRepository.clearUser. Resend throttling uses MinuteThrottle.isCountingDown, getRemainingSeconds and markSent. Sibling screens already use the newer names: com.kunminx.architecture.ui.page.DataBindingConfig, app.repository.UserRepository, SpUtils.getDefault() and getStatus(). So this file is the one holding out, and it probably no longer compiles.

My approach is to make the smallest rename that keeps behaviour the same. I'm not restructuring anything. First I point the three imports at their current packages: the kunminx DataBindingConfig, ad.AdSdkManager and app.repository.UserRepository. Every SpUtils.getInstance() becomes SpUtils.getDefault(). That covers the two nested checks in initView and the combined contains/getBoolean check in initFeedAd. The cancel-success path removes two preference keys. There the current call is remove2. I still need to confirm that remove2 behaves like the old remove and isn't a variant with different commit semantics. For the repository, clearUser maps to deleteAllAsync. It still takes the existing LogoutCompleteListener, so the post-clear flow should keep working. I'll check that deleteAllAsync accepts that listener type.

Toasts need more care, because the old API had fewer variants than the new one. When sending a code fails, and when cancellation fails, the server message is shown. Both used showError, and both become showFailToast. The success message after cancellation becomes showNoIconSuccessToast. The validation message for an empty code is a failure, so it becomes showNoIconFailToast, not a success variant. A one-to-one swap to a single method would get the visual tone wrong, so I'm choosing each replacement by meaning. Response checks change from getResponseStatus() to getStatus(), keeping isSuccess() and getMessage(), which matches how the other screens read ApiResponse.

For the throttle, isCountingDown becomes isThrottled, getRemainingSeconds becomes remainingSeconds, and markSent becomes recordTime. The logic doesn't change: initView restarts the countdown with the remaining seconds if a code was sent recently. sendPhoneCode records the time and then starts a 61-second countdown. I need to check that remainingSeconds returns a long in the same unit, since it is passed straight into startCountdown.

There is an edge case in what I'm not touching. The preference keys and messages are still passed through StringDecoder.decode with the same arguments, so the preference gates and texts stay identical. Nothing else in the layout, view model wiring or ad request path changes here. The only ad-related change is the AdSdkManager import. Other classes this screen relies on, such as BaseActivity's hideLoading and showLoading, already seem to match the sibling screens. I'll still compile to catch any leftover name this file depends on.

For verification, the main check is that the build succeeds. After that, manual or instrumented checks should pin down four things. First, the feed ad loads only when the preference flag is set and true. Second, sending a code starts the countdown, and reopening the screen within the window resumes it. Third, submitting an empty code shows the no-icon fail toast and doesn't call the server. Fourth, a successful cancellation shows the success toast, logs out of IM, removes both keys and clears the user through the listener. A failed cancellation should show the server message.